The weak message card on the home list is still written against the old SDK entry points: the URL navigator, the global context provider, the old app-info accessor and the old package of the background helper. The rest of the home message code is moving to the current API, so this holder needs to follow. We also want the card covered by a test. A bound message should show its title and button text. The button should open the message's link. Tapping the card should open the link and report exactly one click.

Right now WeakMsgHolder reaches its collaborators through names the rest of the code is leaving behind. The button opens URLs via UrlNavigator.instance() with ContextProvider's application context. applyStyle checks warm theme through AppInfo.getAppContext(). The background helper is imported from the bare background package. BaseMsgHolder is being switched to HomeListApi.ItemData and AppInfo.getInstance(), and the jump helper opens links through Router.getInstance(). So this holder probably stops resolving against the current surface unless it moves too. I could keep the old names alive behind shims, but that leaves two ways to open a URL and two ways to get the app context. Using Router, AppInfo.getInstance() and the AppContext.getInstance().appContext that applyStyle already uses keeps one path. The button's null handling stays as it is: it does nothing when there is no bound message, bottom or URL.

I also want to swap findViewById for requireViewById on the four views. If a layout ever drops one of these ids, the holder then fails at construction with an IllegalArgumentException instead of a null-check failure. I still need to confirm the module's minimum API level allows View.requireViewById, and that Robolectric runs at a level that has it.

The test should go through the real adapter, not build the holder by hand. It creates and binds a type-5 row carrying a HomeMsg with a title, text, statistics content and a bottom with text and URL. It then asserts the title and button text. Clicking the button must start an activity whose data is the URL. Clicking the card must start another with the same URL. The tracker listener must have received only one hh_msg_item_ck event, the card's, with page "home" and the statistics content. That pins down that the button reports nothing and the card reports once.